The SFTP connector hides failures. When login fails, it logs the error and carries on to open a channel. When a download hits an SFTP error, such as a missing file, it only logs it and returns as though the download worked. Separately, deleteFile uses the current directory as its base when it should use the login home. Callers need these errors raised so they can react to them.

In the connect path, the catch for the session login builds a ConnectorException carrying AUTH_FAIL and the user ID inside a conditional, but then falls through. Execution goes on to session.openChannel("sftp") on a session that never connected. I'll rethrow the caught exception at the end of that catch, after the conditional, so the auth-specific exception still gets built where it applies. In getFile, the SftpException catch logs "no such file" when e.id is 2 and otherwise does nothing. The method then acts as if it succeeded. I'll keep the log and then throw a ConnectorException with OPERATION_FAIL, the same way the IOException branch next to it already does. That keeps the SFTP error path and the I/O error path consistent.

deleteFile saves channelSftp.pwd() as loginDirectory. If an earlier call left the channel in a subfolder, that value is the subfolder, not the login location. Using channelSftp.getHome() gives the real home, whatever the current directory is. Tests should check three things. A bad password must propagate an exception. A missing remote file in getFile must throw ConnectorException. deleteFile with cdToFolder must work correctly after a prior cd.